When the store list from StoreManager is empty but a store has been selected, updating the address store view crashes. Selecting a store should never crash. With an empty display list, the selected store should simply become the only entry.

In setSelectStoreInfo I look for the entry in displayStores with the same storeId as the chosen store. If none matches, matchedIndex falls back to 0. I then remove that index and append the chosen store, so the selection always sits last and the count stays fixed. The fallback to 0 assumes the list has at least one element. When updateStores runs with an empty StoreManager list and a selected store, displayStores is empty, so remove(0) throws. The javadoc on both methods even records this failure.

The smallest fix is to skip the removal when displayStores is empty and still append the store. That leaves a single-entry list instead of a crash. I prefer guarding inside setSelectStoreInfo over filtering at the updateStores call site, because the helper then holds up for any caller. I also update both comments so they no longer describe the throw. A test should cover three cases. An empty list with a selected store should end up holding just that store. The matched-id and no-match cases should still remove one entry and append the chosen store.